On the coupon detail screen, the favourite mark switches between on and off, and the server records the change. Nothing checks that the mark actually looks different in each state, so a user may not be able to tell whether a coupon is a favourite. The on and off states must be drawn in different colours.

The favourites journey test opens a favourite and waits for `coupon_detail_favorite` to be selected. It clicks the mark off and back on, then checks that the server saw a DELETE followed by a POST. It only looks at `isSelected` and the requests. It never checks what the mark draws, so a mark that looks identical in both states would still pass. I want the test to check what is rendered. The mark is probably an ImageView backed by a state-dependent drawable. I'll add a small helper that reads `drawable.current` as a GradientDrawable and returns its `color?.defaultColor`.

In the test, I record the colour while the mark is on and click it off. After waiting for the deselection, I assert the colour differs. I click it back on and assert the colour matches the first reading, so the check is about state and not just any change. There are edge cases. The cast throws unless each state resolves to a GradientDrawable. If neither shape has a solid colour, null equals null and the check fails, which is the right outcome. The mark's drawable resource still needs a look, to confirm it has distinct shapes per selected state. The server-request assertion stays as it is.